The documents screen (terms, privacy, guidelines, declaration) is out of step with the rest of the app. It inflates a generic detail binding from the old `app.databinding` package instead of the binding generated for its own layout under `de.elridor`. It also still calls the old names for the PDF viewer's intent factory, the base activity's message helper and the event tracker, so it no longer lines up with those shared pieces. The screen should build against its own layout and the current shared helpers, with no change to what users see or to what gets tracked.

Right now `DocumentsActivity` inflates `DetailBinding` from `app.databinding` and reads `txtTerms`, `txtPrivacy`, `txtGuidelines` and `txtDeclaration` from it. Each of the three link listeners first checks `NetworkInfo.hasActiveTransport`. When offline it calls `showSnackbar(R.string.no_internet_connection)` and returns. When online it tracks an event through `getEvents()` and asks the view model to load the document. An `OpenPdf` side effect goes to `PdfViewerActivity.newIntent`, and `onStart` tracks "documents.shown" on every start.

The cause is drift. `HelpAndFeedbackActivity` is moving off `ComplaintItemBinding` onto a binding named after its own layout. `GenericServiceDetailFragment` now calls `PdfViewerActivity.createIntent`. So the viewer's factory is `createIntent`, and screens are expected to use the binding generated for their own layout in `de.elridor.databinding`. The `activity_documents` binding exposes exactly the views this screen touches, plus `titleText`, `valueText` and `labelFive`. The rename of `showSnackbar` to `showMessage` and the move from `getEvents()` to an `events` property probably come from `BaseActivity`. I still need to confirm that those members exist there with the same signatures, including that `showMessage` takes a string resource id.

I could keep a shim: aliases on the base class, or a `newIntent` that forwards to `createIntent`. That would leave two names for the same thing and hide the wrong-binding problem, which is the more important part. Switching to the screen's own binding also means the view ids come from the layout this activity actually owns, not a shared detail layout whose ids could change underneath it. So I am updating the call sites directly and leaving the logic around them alone.

Behaviour has to stay the same. The offline early returns stay as they are, including the one in the render path. In that path, being offline means the declaration listener is not attached until a later render while online. The `OpenPdf` URL still goes through to the viewer unchanged. "documents.shown" still fires on every `onStart`. One new risk: the generated `bind` fails if any of its ids are missing from `activity_documents`, including `titleText`, `valueText` and `labelFive`, which this activity never reads. The layout needs a check to confirm every id is there, and `dividerTop` must still be the view the render code hides together with the declaration.

Other screens probably still call `showSnackbar`, `getEvents()` or `newIntent` and need the same renames. A search across the project should settle that. A test should show that the activity inflates without a missing-view failure. It should also show that tapping each link while offline shows the no-connection message without tracking or loading. While online, a tap should track "terms.shown", "privacy.shown" or "guidelines.shown" and call the matching load. Finally, an `OpenPdf` effect should start the viewer with the exact URL.